When the user pauses a 360 video download and is asked whether to cancel it, answering "no" does not reliably bring the download back. Instead the download can be stopped for good, and the same happens when the screen comes back. Answering "no", or returning to the screen, should release the user's hold so the download continues. Only a real cancel should stop it and remove the partial file. A failed download that was not cancelled should still ask the listener to retry.

Right now `VideoDownloadTask.abort()` sets a static `aborted` flag. The copy loop treats that flag like `isCancelled()`: it leaves the hold loop, closes the stream, deletes the file and returns null. `onPostExecute` then skips `onRetry` because of it. So any caller that calls `abort()` ends the download. It never touches `suspendedByUser`, so nothing here lifts the user's hold. Because the flag is static and only reset in the constructor, it also sits apart from the task's own cancelled state.

I want a single way to stop: the task's cancel, which the loop already checks through `isCancelled()`. I'll drop `aborted` entirely. `abort()` will only clear `suspendedByUser`, because its callers use it when the cancel question is answered or the screen returns. When the user really wants to stop, the callers cancel the task after calling it. The constructor no longer needs to reset the flag. `onPostExecute` can call `onRetry` whenever `uri` is null. A cancelled `AsyncTask` goes to `onCancelled` rather than `onPostExecute`, so a cancelled download won't trigger a retry there. The callers in other files need checking: they must call `abort()` on both answers and then cancel on "yes". I also need to check what happens if cancel interrupts the `Thread.sleep(200)` in the hold loop, and whether the partial file still gets deleted on that path.

Tests should cover three cases. Answering "no" resumes a user-held download to completion. Cancelling while held or while running deletes the partial file and never calls `onRetry`. A genuine failure still calls `onRetry`.